The edit screen binding, like the history, preview and album bindings, calls the data binding base class through short, unclear method names and an unclear binding component type. It also imports the cropper view from the old package and launches its click coroutines through opaque helpers. As a result it does not build against the standard androidx data binding library or the maintained cropper library. The binding should use the public data binding API and the current cropper package, and it should support resetting all of its bindings. Click behaviour, the view model lookup at click time and the one-time listener setup must stay as they are.

Today the binding takes a bindingComponent of type c.l.e_2 and maps its views with ViewDataBinding.w(component, root, 11, sViewsWithIds). It overrides unclear methods: h runs the bindings, l reports whether bindings are pending, B sets a variable and x handles field changes. It calls A to ask for a rebind and f(6) to announce a property change. The cropper view comes from com.theartofdev.edmodo.cropper. Click listeners are attached through d.d.b.d.a_2.T. Each click launches a coroutine through d.i.a.a.h_2.S(c.i.b.f_2.A(viewModel), null, null, new SomeCoroutine(viewModel, null), 3, null). None of these names match the androidx.databinding API, so nothing here builds against the real library.

The fix is to map each of these onto its real counterpart. The component becomes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, which takes an extra includes argument; I pass null, since this layout has no includes. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange, and the calls become requestRebind and notifyPropertyChanged. The cropper import moves to com.canhub.cropper.CropImageView. Click wiring goes through app.binding.BindingAdapters.setClickListener. I could keep thin private wrappers with the old names and forward them to the real API. That would only carry the unclear names forward and hide what the base class expects, so I rename the methods directly.

For the click coroutines I call kotlinx.coroutines.BuildersKt.launch directly. I pass the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the old positional call with a mask of 3 seemed to fill in. The coroutine classes are then built with the view model alone, so EditDoneCoroutine, EditRotateLtrCoroutine, EditRotateRtlCoroutine and EditFlipCoroutine need constructors that take only the view model and still work as the block launch expects. That work sits in other files. The same rewrite applies to the history, preview and album bindings, and to the preview dismiss coroutine.

The real base class expects invalidateAll, which this class does not have. I reset mDirtyFlags to 0x4, the same first-pass bit the constructor sets, and then request a rebind. This matters because executeBindings acts only on 0x4, so a reset must set exactly that bit or the listeners never get attached again. The other bindings follow the same pattern with their own first-pass values: 0x8 in history, 2 in preview and album. The 0x1 bit from setEditViewModel still triggers a rebind that changes no view. That is fine, because each click reads the view model at the moment it happens and returns early if it is null. I keep the comments consistent by renaming h() and A() to the real method names. The click wiring puts onRatioClick on imvFlip and onFlipClick on imvCrop. That pairing looks crossed and needs a separate look; I leave it alone here so this rename does not change behaviour.

Beyond the other binding classes, the project needs the androidx data binding and canhub cropper dependencies. BindingAdapters.setClickListener must exist under that name. Any layout or code that still names the old cropper package probably also needs updating.

A test should create the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards. It should check that all five click views get listeners on that first pass. After invalidateAll, bindings should be pending again and the listeners should be reattached. Calling setEditViewModel should make bindings pending without altering any view. setVariable should return true for ids 6 and 5 and false for others. A click with no view model should launch nothing, and a click with one should launch in its viewModelScope.